The day list view summarises each entry's colour-rule pieces by text colour and hours. A rule that sets only a background colour produces nothing there, and a rule that sets both shows only the text colour. The summary should show the background colour as well, so users can see every piece a colour rule applies to an entry.

Right now the loop over base.colorize( period, day ) skips any DependentTimePeriod whose getColor() is null. For the pieces it keeps, it appends " #RRGGBB " and the hours followed by "h". A piece that only has getBGColor() set is dropped. If it is the only piece and the period is not open, no label appears at all. I'll build a colour string per piece instead: " #RRGGBB" when getColor() is set, plus " bg #RRGGBB" when getBGColor() is set. I append the hours only if that string is non-empty. This keeps the old output for text-only rules unchanged ("#FF0000 6.0h" after the trim), so the existing assertion still holds.

The edge cases are a piece with neither colour, which stays skipped, and a piece with both, which reads "#RRGGBB bg #RRGGBB 6.0h". The rules test should clear TextColor, set BGColor=00FF00, save, and assert the caption is "bg #00FF00 6.0h". The doc comment needs to mention background colours too.